Chat tests leave their session open when they finish. The socket layer, event bus and database are static and outlive each test, so a leftover connection, login or open screen can leak into the next test. Every test should end logged out, disconnected and with the database closed.

Today SocketTest's teardown does the cleanup inline: it stops TcpConnectionGuard, logs out through TanzApplication, waits (up to 8000 ms) until at least 1500 ms have passed and SocketManager reports DISCONNECTED, then closes ChatBoxDbManager. ChatTest's teardown only unpauses the ShadowChoreographer, so its socket, login and database carry into the next test. Copying that block into ChatTest would give two versions that can drift apart. I'd rather move it into AppHarness as one static endSession() that both test classes call. The 1500 ms floor matters because a connect attempt can still be half done right after logout. Waiting that long first means no late connect reopens the socket. After that, the next login connects and authorises from scratch.

SocketTest no longer needs its ConnectionHolder import. The harness can use fully qualified names for SocketManager and ConnectionHolder. ChatTest should also destroy finished screens before ending the session, since screens still registered on the static event bus would receive the next test's events. The check that matters is that tests run in any order pass, with no rows or events carried over between them.